When the third-party configure answer turns on `upload_switch`, the SDK should report the device as active to `/log/newDau`, tagged with the init channel, and do so at most once a day. No test covers this, so a regression would go unnoticed.

The existing tests in `InitTest` check that `init` sends its channel to `/task/thirdConfigure`. Nothing checks what happens after that answer arrives. The production path probably reads `upload_switch` from the response and posts to `/log/newDau`, with a once-a-day guard. I want a test that pins both halves of that from the server's side, using `AdStandInServer`. I stub the configure answer with `upload_switch` at 1 and `crash_switch` at 0 so no crash-side traffic muddies the counts. Then I call `init` with "dau-chan", wait for exactly one `newDau` record, and check that its `channel` is "dau-chan".

The once-a-day half is a negative claim, and that is harder to prove. I call `init` a second time and wait until `/task/thirdConfigure` has been fetched twice, so I know the second answer was sent. A missing request can't be awaited, so I give the main looper half a second to handle that answer, then assert `newDau` is still at 1. The daily guard is probably kept in persisted state, so I still need to check that `ServerTestBase` clears it between tests. Otherwise the first report could be suppressed by an earlier run.